When a user is on the camera "connecting" page during Bluetooth binding, switches to another app, and then comes back, the page never moves on. The camera joins the network, but the user stays on the connecting screen and never reaches the device-naming step, so the bind looks stuck or failed. Returning to the app should resume normally: once the camera finishes binding, the user should land on the bind device name page, as if they had never left.

Right now `ConnResultActivity.onStop` removes `bindListener` from the bind page controller, and nothing ever registers it again. `onResume` only reports the page view, to the failure-reason page or to the connecting page. So once the user backgrounds the app, bind progress and success callbacks no longer reach this activity. When they return, the camera may finish joining, but the page never hears about it and never starts the next screen.

I want to keep the detach in `onStop`, so the page does not react or navigate while it is not visible. I will record that detach in a private flag and re-add the listener in `onResume`, but only in the connecting branch, not when the failure-reason page is showing. A flag is better than re-adding on every resume. The listener is probably registered once during setup, so an unconditional add on the first resume could register it twice and deliver results twice. `onStop` reaches the controller through `controllerHolder.get()`, and I plan to use `BindPageController.get()` for the re-add. I should confirm that both return the same instance.

One edge case still needs a look. If the bind completes while the page is stopped, I don't know whether the controller replays the last result to a newly added listener or drops it.

The test should drive a real BLE connect to the connecting page. It should then call pause, stop, restart, start and resume through `Instrumentation`, and wait until the next started activity carries the `url` extra `flutter_bind_device_name_page`.